The goods list fragment in the Android app has three problems. After the fragment's view is recreated, the sort popup still reflects the old view, because it is never rebuilt. Typing a price that is not a valid number into the price filter, such as a lone "." or "1.2.3", crashes the app; it should show the existing "请输入筛选价格" message and stop. When loading more items fails, the page counter stays advanced, so the next load-more skips a page.

The fragment keeps its sort popup in `pw` and only builds it when `pw == null`. The view-creation code already resets `select` to 0 and rebuilds `list` on every creation, but `pw` survives. Once the view is recreated, the old popup is reused with an adapter built on the previous `list` and views from the old layout. Clearing `pw` alongside `select = 0` makes the popup get built again for each view. The comment should then say it is built once per view, not just once. I still need to check whether dismissing the old popup matters when the view is destroyed.

In the price filter, the empty-field check runs first, and then each side goes to `Double.parseDouble` only when it is non-empty. Input that is non-empty but malformed throws `NumberFormatException`, which nothing catches. I'll wrap both parses in one try and, on failure, show the same toast the empty case uses and return before the swap and request logic runs. Validating with a regex first would duplicate the parser's rules, and catching is simpler.

In `onFailed`, nothing undoes the page increment. For load-more (`!pullDown`), `mCurrentPage` was presumably incremented before the request, so a failure needs to decrement it. I'll do that unconditionally, outside the `mRefreshLayout != null` guard, so the counter stays correct even when the layout is unbound. Pull-down probably resets the page itself, so I leave it alone. Tests should cover three things: a failed load-more followed by a retry requests the same page; a "." price shows the toast instead of crashing; and after view recreation the popup shows the default sort selected.